The three-finger gesture detector works, but its touch handling is hard to read. The switch compares raw numbers such as 0, 1, 2 and 5 against the masked action, and the parameters and locals have names like paramMotionEvent, i, bool1 and bool2 that say nothing about their role. Anyone checking which event starts or completes the gesture, or why move events are consumed, must first decode these. The detector should read clearly, using Android's named touch actions and meaningful names, and behave exactly as it does now. The sibling touch tracker should get the same cleanup.

Today onTouchEvent masks getAction() with 0xFF and switches on bare integers. On 0 (down) it sets state to 1 and keeps a pooled copy of the event in downEvent. On 5 (pointer down) it checks for exactly three pointers within 100 ms of the down and, if so, stores threeFingerEvent and sets state to 3. On 1 (up) it calls onThreeFingerGesture when the up comes within 1000 ms of the down and state is 3. The return expression gives bool2 unless the action is 2 (move) and bool2 is false, in which case it returns bool1, which is always true. The logic is sound, but the numbers and names hide it.

I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_MOVE. These are Android's own constants with the same values, 0xFF, 0, 1, 5 and 2, so the switch does not change. The locals become action, handled and consumeMove, and the constructor and method parameters become callback and event. The constructor still assigns to this.callback, so the field and the parameter stay distinct. I'll keep the return expression in its current ternary form and only rename inside it. Folding it into something like "move or handled" would be shorter, but it is a separate logic change and I want this pass to be a pure rename. The internal state values 1 and 3 and the 100 ms and 1000 ms windows stay as they are.

TouchTracker has the same switch on 0, 1, 2 and 5 and a bool local. It gets the same constants and names. Its comment that spells out what each number means becomes redundant once the constants are there, so it can go.

Since behavior must not change, a test should cover these cases:
- three pointers down within 100 ms, then an up within 1000 ms, calls the callback and returns its result
- any move event returns true
- down and pointer-down events return false